The injector and factory classes cast every value returned by `scope.getInstance(...)` to the type it was requested as. The cast repeats what the type argument already says. It adds noise on every dependency line and probably draws redundant-cast warnings. We want those assignments to read cleanly without changing which instances get wired in.

Right now `SupportFlowFragment__MemberInjector` assigns `uiChatFeature`, `uiChatSupportFeature` and `remoteConfigFeature` by casting `scope.getInstance(X.class)` to `X`. The factories, such as `ChatSupportViewModel__Factory`, `ExchangeViewModel__Factory` and `SafepalInteractor__Factory`, do the same for each constructor argument. That includes the named `String` lookup for the log tag. If `getInstance` is declared generically, taking a `Class<T>` and returning `T`, every cast is redundant. Dropping them leaves the same lookups, the same order and the same positional constructor arguments. I still need to confirm that signature in the scope API, because otherwise the code won't compile without the casts.

I'll strip the casts in every injector and factory in one consistent pass, rather than wrapping the lookups or rewriting them another way. The named overload needs the same check. Member injection still runs after `superMemberInjector.inject`. A compile of all injectors and factories is the main test. Beyond that, a test that resolves one factory and one injector from a populated scope should pin down that the same instances arrive.